The group notice list screen no longer compiles against the current shared header layout and refresh component. The header binding now exposes its title, right-hand text, right-hand click area and back button under different names. The refresh callback interface has replaced its load-more hook with a reset hook. The screen still needs to work as before: title "group notice", a disabled grey "read all" action that the adapter can later enable, a working back button and pull-to-refresh. The module needs to build again, along with the other screens touched by the same renames.

In NoticeListActivity.onReady, the screen reaches into binding.headBinding and uses headTitle, headRight, headRightLayout and headViewBack. It sets the title and the "read all" label. It makes the right side non-clickable and sets it to base_text_color_gray_light. It passes the right text and right layout into NoticeListAdapter, wires a click listener on the right layout and makes the back view call finish. The RefreshCallback given to refreshLayout overrides onRefresh and an empty onLoadMore. The shared header and the callback have moved on, with views now called title, rightText, rightLayout and viewBack, and a callback method onReset. So this file no longer matches either of them.

The fix is a straight rename to the new binding fields and the new callback method. Behaviour stays as it is. onReset stays empty, as onLoadMore was, because this list only does pull-to-refresh. I keep passing the same two views into the adapter so it can still toggle the "read all" state. The same kind of renames hit sibling screens (tabLayout's setTabTextColors, renamed fields in the desk order confirm activity, the adapter's logTag), so other files need matching edits.

One thing worth checking: if onLoadMore used to be a required override, onReset must be one too, or the @Override will fail to compile. A test should open the screen and check that the header shows the notice title. It should also check that the right text reads "read all" in grey and is not clickable at first, and that tapping back finishes the activity.